Code that reaches an activity's view binding through mDataBinding, here TransferTabListener, casts it to the concrete binding class each time, for example ((ActivityTransferRecordBinding) activity.mDataBinding).tabLayout. These casts are noisy and repeated across listeners and callbacks. We want that code to use the binding's own type directly, so it reads cleanly, drops unneeded binding imports and keeps tab behaviour unchanged.

TransferTabListener updates the custom tab views when a tab is selected or unselected. In each handler it casts activity.mDataBinding to ActivityTransferRecordBinding to reach tabLayout, takes the tab's custom view and finds tv_text. TransferRecordActivity extends BaseAc<ActivityTransferRecordBinding>, so mDataBinding is probably already typed through that generic parameter and the cast does nothing. I'll drop the casts and the now-unused import, and I won't add a helper accessor on the activity, since direct field access already works. The same cleanup runs through TransferRecordActivity itself and other callbacks such as SendMediaClickListener, VideoFormatInputCallback, AudioLoadCallback and SelectPhotoLoadCallback, so the project stays consistent.

Behaviour must not change. The selected tab still calls setSelected(true) and goes white. The unselected tab goes back to #7D7D7D. The existing NullPointerException risk stays the same if a tab has no custom view. I still need to check that BaseAc declares mDataBinding with the generic type, not as a raw ViewDataBinding, or none of this compiles. The test is simply that it compiles and that switching tabs still toggles the title colours.